When a script step asks to draw a lock pattern on a screen that has no pattern grid, the run breaks instead of reporting it. It should print a clear note and keep going. Also, when an outside intent is opened, its data URI should appear in the output.

Right now the pattern branch passes the result of current.findViewById(R.id.lock_pattern_view) straight into Host.draw. If the current activity's layout has no such view, that result is null. Host.draw then probably fails deep inside, which hides that the script is simply on the wrong screen. I'll store the lookup in a local View and check it for null. On null I print a line in the same indented "   " style as the other trace lines, "no view lock_pattern_view here", and skip drawing. I don't throw, so the rest of the script still runs and the output shows the mistake.

Separately, the "   opens" line prints only the Intent's toString. When the intent's data is set, I want the data string printed after it, separated by a space. When getDataString() is null, the line stays exactly as it is today. Tests should cover three things: a pattern step on a screen without the grid prints the note and does not crash; an outside intent with data shows the URI; an intent without data prints the line unchanged.